In DefaultMultiProcessDelegate, the field holding the broadcast action, which also serves as the send and receive permission, is named `str`. The name says nothing about what it holds, so anyone following the cross-process broadcast code has to trace where it is set to understand it. The API 34 check also uses the bare number 34. This is a readability cleanup: give the field a name that states its role, make the version check self-explanatory, and keep broadcast and receiver behaviour exactly as it is.

In onCreate, the delegate stores the result of actionOrPermission(ctx) in a public var named `str`. It then uses that one string three ways: as the IntentFilter action when registering BLSPReceiver, as the required permission on pre-34 devices, and as both the Intent action and the receiver permission in sendBroadcast. The Chinese comment above the field already says it is the broadcast action and the permission. The KDoc that follows says the same thing. The name is the only thing that hides this.

I am renaming it to `action`, because that is its primary role, and the comments explain the permission role. I am also replacing the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value but states its meaning. The explanatory comment in the send path mentions the field by name, so it has to follow the rename. The API 34 branch still passes actionOrPermission(ctx) again instead of the stored field. I am leaving that call alone. It returns the same value here, but changing it goes beyond a pure rename.

Because the field is a public var, code outside this class may read or assign `str`. I need to search the project for any such use before renaming. If other modules depend on it, a backing alias or a coordinated change would be needed. Behaviour must not change. A test should register through onCreate, send through the send path, and confirm that the callback still receives the name and keys, with the same action and permission strings as before.